The course category adapter still loads thumbnails through the old loose `util.ImageLoader` and builds URLs from `session.UrlConfig`. The rest of the adapters are moving to the app's own `com.yl.lovestudy` helpers. This adapter should use the same image loader and base-URL source so it builds and behaves like the others.

Today `CourseCategoryAdapter` reads `getPics()` from each category. When the path is not empty, it prefixes the path with `UrlConfig.getBaseUrl()`, because the path is relative, and hands the result to `ImageLoader.getInstance().displayImage` for `iv_pic`. The other adapters are being switched from these top-level `session`/`util` classes to `com.yl.lovestudy.Constant` and `com.yl.lovestudy.glide.ImageLoaderUtils`. This file has to follow, or it keeps depending on the old packages, which are probably going away.

The change is a straight swap. I replace both imports and call `ImageLoaderUtils.getInstance().displayImage(mContext, Constant.getBaseUrl() + pic, ...)` with the same arguments. I keep the `TextUtils.isEmpty` guard so an empty path still loads nothing. I should check that `Constant.getBaseUrl()` returns the same prefix as before, including any trailing slash. I should also check that `ImageLoaderUtils.displayImage` has a matching (Context, String, ImageView) signature. A quick check should confirm that a category with a relative path shows its image, and that one with an empty path leaves the view untouched.